Several UI animations (drawer slides, the sheet's collapse and expand) need to turn a slide or progress value into something else, such as an angle or an alpha. Today there is no shared utility for this, so each caller would repeat the arithmetic. We want one shared helper that linearly remaps a value from one range onto another, holds it at the range ends, and works when a range runs backwards.

This utilities file has canvas drawing extensions such as drawRoundedRect but nothing general for mapping numbers between ranges. The drawer's slide callbacks pass offsets from -1 to 1, and the sandwich callback passes values from 0 to 1. Callers will probably need to turn those into rotations or fades, for example 0.5 in 0..1 becoming 90 degrees when the output runs 180 to 0. Repeating that arithmetic inline is easy to get wrong, so I'm adding a top-level normalize next to the canvas helpers.

I clamp the input first, so offsets past the ends of the input range give the matching end of the output range. The clamp uses minOf and maxOf of the input bounds, because coerceIn throws when min is greater than max. That way an input range given backwards still works. Equal input bounds would divide by zero, so callers must avoid that. Tests should pin down the 90f example, clamping on both sides, a reversed input range, and a reversed output range.